The category model names its fields after a word-pair dictionary, "hindi" and "score", but they hold a category's display colour and its best completion time in seconds. Callers read the wrong meaning. The fields and their accessors should be named for what they hold.

Today getCategories reads column 3 into setHindi and column 5 into setScore. Column 5 goes through Integer.parseInt. Everywhere else the names mislead. CategoryActivity passes getHindi() to Color.parseColor and to AppUtils.createColorDrawable, and it formats getScore() as minutes and seconds. HomeActivity puts getHindi() into the "key_color" extra. WordSearchActivity stores elapsed seconds through AppDatabase.setTime. So "hindi" is really a colour string and "score" is really a time. I rename them to color and time, with getColor/setColor and getTime/setTime, and update the column-mapping doc comment to match.

This is a rename only. Column order, parsing and the early stop on a non-numeric value all stay the same. CategoryEntry is Serializable, so renaming its fields probably changes the serialized form. I still need to check whether anything persists it. Every caller has to move with the rename: CategoryActivity, HomeActivity and WordSearchGameTest, which should now assert that getTime() is 0 after reset.